On the order detail page, an order can carry an invoice entry that has a number but no amount. When it does, the order's other, complete invoices should still appear on the invoice section. This case should be covered by a test so that a malformed entry never hides valid invoices.

The detail-section tests open an order through OrderContentActivity, tap tv_invoice_info, and check the visible text with assertShows. Today they cover only well-formed invoices, for example "AB12345678" with its date. Nothing covers an Invoices array where one entry is partial. The risk is that the invoice rendering stops at, or throws on, an entry with no amount and drops every invoice after it. I want a test that pins down that the complete invoice still shows. I don't know yet whether the current rendering handles this, so the rendering code probably still needs a look.

I build the order from OrderApi.order(OrderTests.AMY_COUPONS) and give it its own OrderGuid so it cannot clash with the other fixtures. I replace the first invoice with an object that has only InvoiceNumber "AB00000000". Then I append Amy's original first invoice and register the order with OrderApi.addOrder(1001, ...). I put the blank invoice first on purpose: a loop that aborts early would then lose the good one. The test opens the order, taps the invoice info, and asserts that "AB12345678" appears. I only assert the positive case. Whether the blank invoice itself gets shown is left open.